On the add-client form, tapping "Add from phonebook" does nothing. Agents who already have a client saved in their phone's contacts have to retype the name, number and e-mail by hand. The button should open the phone's contacts. Picking a contact should then fill the form's first name, last name, phone and e-mail fields. A contact named "Casey Seller" should fill "Casey" and "Seller". This matters because the button is visible and promises something it does not deliver. It also removes tedious, error-prone retyping when a client is entered.

Right now the click listener on binding.addFromPhonebook in AddClientFragment has an empty body, so the button is dead. getPhoneBookContactsFragment() returns a bare new PhoneBookContactsFragment with no arguments. Even if that fragment were shown, it would have nowhere to send the picked contact. The form already subscribes to multiStringBus. The pick is meant to come back on that bus under the "selectedFromPhonebook" key, and the form probably already handles that key to fill its fields. That still needs a look.

The fix has two parts. First, the listener loads the picker as a child fragment into R.id.containerFrame through loadChildFragment and keeps the result in childFragment. I ask the presenter which fragment to use, through decideFragmentToPickContact, rather than building one directly. That keeps the choice with the presenter, which can probably also route through a permission step or a different picker. Second, getPhoneBookContactsFragment passes a Bundle with "Rx_Transfer" set to true and the multiStringBus parcelled under "rxMultiStringBus". The picker then publishes the selection back onto the form's own bus. I prefer this to a fragment result or a target fragment because it reuses the bus that the form's subscriptions already listen on.

Edge cases mostly live in the picker. READ_CONTACTS may not be granted. A contact may have several phones or e-mails, or none. A single-word display name has to be split into first and last name. I leave those behaviours as they are, but the test grants the permission so it takes the normal path. The containerFrame click listener that hides the keypad stays as it is.

The test in ClientsTest should drive the real flow. It fakes the content resolver with RoboCursors for Phone.CONTENT_URI and Email.CONTENT_URI, joined on contact id "1". Then it clicks the button by its "Add from phonebook" text and waits for the child fragment's phonebook_clients list to show "Casey Seller". It taps that row's contactItemLayout and asserts that the first name is "Casey", the last name is "Seller", the phone contains "555" and the e-mail is "casey@example.com". The phone check is deliberately loose because the number may be reformatted.